On the Peak Rewards screen, refreshing can get stuck loading when the current account has no meter: it keeps fetching account details instead of loading rewards. Rewards should load straight away from the account number and selected name, whether or not a meter is known.

Right now `refresh()` sets loading, hides retry, and then checks `session.getMeter()`. If the meter is null, it calls `accounts.getAccountDetails` and, on success, calls `refresh()` again. If that fetch succeeds but the account still has no meter, which is probably the case for meterless accounts, the presenter loops on account-detail requests and never reaches `repository.getPreference`. The preference call only uses `session.getNumber()` and `session.getSelectedName()`, so waiting for the meter does not help the rewards load at all. Adding a retry counter or a one-shot flag would stop the loop, but it would keep a dependency the request does not need. So I am dropping the prefetch completely.

Once it is gone, the `accounts` field is unused, so I am removing it. The constructor still takes the `ServiceApi` because it needs `getCurrentAccount()`. A test should check that `refresh()` with a null meter calls `getPreference` exactly once with the number and selected name, never calls `getAccountDetails`, and still sets loading true and retry hidden.